The profile-registry and OS/400 helpers in ConfigCheckerUtil, and the version link text in HtmlView, are hard to read. They use vague local names: pdvar for the OS/400 registry directory, temp for attribute values read from profileRegistry.xml, headroom and footroom for the /QIBM/ProdData and /QIBM/UserData roots, and dot for the WebSphere version label. There is also a comment in the z/OS branch that repeats the platform note just above it. Each name should say what it holds, and the repeated comment should go. Maintainers should be able to follow the platform-specific path logic without tracing each variable. Behaviour must not change.

The code picks where profileRegistry.xml lives based on os.name. On z/OS it is directly under wasHome. On OS/400 it is under the directory given by the was.profile.registry system property. Everywhere else it is under wasHome/properties. Two methods repeat this lookup, and in both the OS/400 directory is held in a local called pdvar. After parsing, one loop reads each node's "path" attribute into temp and stores the name and then the path into profileLocations, in that order. A second loop reads the "template" attribute into another temp. getOs400DataRoot checks whether wasHome starts with /QIBM/ProdData, since it tests indexOf equal to 0. If it does, it swaps that prefix for /QIBM/UserData, and if not it returns null. The two roots sit in locals called headroom and footroom. Nothing is broken. The names just hide what the values mean, and the z/OS branch carries a comment that repeats the one above the if.

I'll rename by meaning. pdvar becomes registryDir. The two temp locals become path and template, after the attribute each one reads. headroom and footroom become prodDataRoot and userDataRoot. In HtmlView, dot becomes versionLabel, and its comment is updated to use the new name. I'll delete the repeated z/OS comment and keep the broader one above the branch.

The duplicated registry-file lookup in the two methods suggests pulling it into a shared helper. I'm leaving that alone. This pass is only about naming, and a pure rename is easy to review as behaviour-neutral. Extracting a helper would change the code's structure and deserves its own review. Before picking path and template as local names, I still need to check whether ConfigCheckerUtil has fields or parameters with those names that the new locals would shadow. Each rename has to cover every use in its scope, so the compiler catches anything I miss. No callers outside these methods are affected, because only locals change.

Since nothing should change, a test should pin the current behaviour. For getOs400DataRoot, a wasHome under /QIBM/ProdData should map to the same subpath under /QIBM/UserData, and any other wasHome should return null. For the profile listing, a small registry file should produce name, path, name, path in that order in profileLocations. The template method should return one entry per node.